The presenter for a single station's departures refers to RxJava through one-letter names such as h, j, e(), t(), c(), n(), w(), p() and u(). Nobody can tell what type a field has or what a call does without digging into the library. I want the class written against RxJava's own public names: SingleSubscriber, Subscription, onSuccess, map, subscribeOn, observeOn, subscribe. It should behave exactly as it does now, but it needs to be readable and safe to change.

Today the presenter keeps a field of type j for the load in flight. It reacts to results through an anonymous h whose e(...) callback calls view.showResults() and replaces the contents of items. cancel() checks subscription against null and then against t() before calling c(). load() chains n, w, p and u on api.fetch(trainKey), passing itemMapper, scheduler.io(), scheduler.mainThread() and itemsSubscriber. The comments already describe the intent: map the response, work on the io scheduler, deliver on the main thread, and let cancel() be called at any time. The code itself says none of that.

I will swap each opaque name for the RxJava 1 name it corresponds to. j becomes Subscription, h becomes SingleSubscriber, e becomes onSuccess, t becomes isUnsubscribed and c becomes unsubscribe. The chain becomes map, subscribeOn, observeOn and subscribe. I keep the order and arguments unchanged, so threading and delivery stay as they are. Adding comments beside the cryptic calls would leave the code unreadable, so I rename instead.

The mapper passed to map() has to become a Func1 with call(), or the chain won't compile, so that class changes alongside. The subscriber's error callback probably carries a short name too and still needs a look. The comments say each load() replaces subscription without stopping the previous one, and I'm not touching that. Tests should use a SchedulerProvider that runs immediately. They should check that cancel() does nothing when no load has happened, and that it unsubscribes an active load. A successful load should show results and then the mapped items, and a failure should leave the old items in place.